In the screen recorder service, the helper that starts whichever recording engine the user picked is named as if it only handles the "advance" engine. Its name misleads readers, since it actually branches on `settings.recordingEngine`. It should get a name that reflects its real job.

`setupAdvanceEngine` begins by checking `settings.recordingEngine != 2`, so it branches on the configured engine value and does not set up only one "advanced" engine. `initRecordingAsync` calls it on Nougat or later, and also on older devices when `recordingEngine != 0`. Otherwise it falls back to `defaultRecorder!!.start()` on the IO dispatcher. Because of the current name, anyone reading `initRecordingAsync` would think the default-engine choice never passes through this function, which is not the case.

I will rename the function to `setupSelectedEngine` and update both call sites. The branching and behaviour stay exactly the same. I am not splitting the function per engine, because that would mean restructuring logic I don't need to touch to fix the naming. The function is private, so the only places that need updating are inside this class. The only thing to verify is that the build still compiles. Existing recording-start tests, if any, should pass unchanged.